In the sign-up screen, the method the class spinner calls when a course is picked is named getSelectedClass, yet it returns nothing and only stores the chosen course. The misleading name makes the selection flow harder to follow. Give it a name that says it records the selection, in line with the other screens.

Right now onItemSelected in SignUpActivity calls getSelectedClass(mCourses.get(position)). That method returns void and only writes selectedClass and sel_class from course.getId(), then logs the id. The problem is just the name: "get" suggests it returns something, but it is a setter. The same wrong naming shows up in the sign-in quiz screen and in ChangeCourseActivity, so I am renaming those to set-prefixed names too, which keeps them consistent. I am renaming rather than turning it into a real getter because callers only need the side effect.

The body stays the same. Both fields still get the same decimal id string, and sign-up still sends only sel_class. The method is public, so before renaming I still need to search for any other callers, for example in layouts or other classes. Nothing changes in behaviour, so the existing flow needs no new test beyond checking that the project compiles and that picking a class still sets sel_class.